The navigation drawer's click handler picks its action from bare position numbers 0 through 5. Nothing ties those numbers to the drawer's item order, so reordering the drawer can quietly open the wrong screen. The handler should use shared named positions instead.

The switch on position in MainBench maps 0 to the FrontPage fragment tagged "frontpage", 1 to selectRoute(), 2 to getTargets(), 3 to getAssetTracks(), 4 to MyFragment tagged "myprofile", and 5 to logOut(). The comment above it says the numbers follow the order in populateDrawer() and that reordering the list means editing this switch. Nothing enforces that, so a change to the drawer can silently break navigation. I want each case to name which drawer entry it handles.

I'll switch on the DRAWER_FRONT, DRAWER_ROUTE, DRAWER_TARGETS, DRAWER_ASSETS, DRAWER_SETTINGS and DRAWER_SIGNOUT constants on Perms, which probably already exist. Java only accepts them as case labels if they are static final ints with compile-time values, and I need to check that they hold the same values as the current literals, 0 through 5. Otherwise every entry shifts. Ideally populateDrawer() builds its list from the same constants, and that still needs a look. A test should check that each drawer position opens the same screen or action as it does now.